The request helpers in HttpUtils name their URL string builder `testStringBuilder`, which reads like leftover test scaffolding. In `buildGetRequestParam` that builder is the real result returned to callers, so the name misleads anyone reading or changing the request code. The codebase is getting a general naming cleanup (unclear parameter and local names elsewhere are being made descriptive), and this file should match. The builder should get a name that says what it holds. Behaviour must not change: the same URLs and the same parameter maps must come out as before.

Both helpers in HttpUtils sort the parameter keys and walk them in order. For each key they append `key=value&` to a StringBuilder, put the pair into `postParams`, and append the value to `md5Str`. They then add the app key to `md5Str`, put the MD5 result into `postParams` as "sign", and append `sign=` plus that value to the builder. The GET variant passes each value through `Uri.encode` and returns the builder's string as the request URL. The other variant returns `postParams`, and in it the builder is marked `//debug`. The builder's name, `testStringBuilder`, suggests throwaway test code, but in the GET path it is the actual output.

I am renaming it to `urlBuilder` in both methods, since that is what it builds: `webApi`, then `?`, then the query. I considered deleting the builder from the map-returning method, because it seems to be built there only for debugging. That would change more than naming, though, and I first need to check that nothing in that method logs or uses it. For this pass I keep the two methods parallel and make it a pure rename. Related renames in other files (`cancelable`, `isLandscape`, `masterSDK`, `yybConfig`, `curLoginChannel`, `channel`) follow the same idea, and the test class is being renamed to `ServerRequestsTest`.

The builders are local variables, so no caller or public signature changes. The thing to guard is the output. A test should fix `buildGetRequestParam`'s result for a small known map: `webApi`, `?`, keys in sorted order with encoded values each followed by `&`, and `sign=` last. A second test should check that the other method's map still holds every input pair plus "sign".